Test setup for the feature services is split between two helper classes. Tests build features through FeatureCatalogue but build, prompt, resolve and await through ServiceFixture. The helpers should live in one place so each service test draws on a single fixture, easier to read and to keep up.

Right now OtherModelServicesTest, like its sibling tests, creates a feature with FeatureCatalogue.feature and then turns to ServiceFixture. It uses ServiceFixture.ready to get a ready AICoreService and ServiceFixture.id to resolve the FeatureId. Other tests also call ServiceFixture.prompted and ServiceFixture.next. Two classes serve one setup flow, so I am folding ready, id, prompted and next into FeatureCatalogue and pointing every caller there. The other option is to keep ServiceFixture and move feature() into it. That would touch fewer calls, but the catalogue already owns the feature definitions.

This is a mechanical rename. The arguments stay the same, and the assertions in each test do not change. The main thing to get right is coverage. Every test that uses these helpers needs updating, including Proofreading, Rewrite, QuestionAnswer, SuggestedText, Speech and ImageDescription. I also need to check whether anything still references ServiceFixture before I drop it. The existing tests passing unchanged is the check that behaviour is preserved.